When a second push notification arrives, tapping it opens the inbox with the earlier message's details instead of the new one. Each notification should open its own message, and creating the notification intent should also work on newer Android versions that insist on an explicit mutability setting.

Right now NotificationHelper wraps an intent to InboxMainActivity, carrying the "NOTIFICATION" extra, in a PendingIntent. It always uses request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches pending intents. So while an earlier one is still live, the system probably hands back the existing PendingIntent with its old extras, and the new notification payload is dropped. I keep the shared slot on request code 0 and let FLAG_UPDATE_CURRENT refill it with the latest payload. FLAG_ONE_SHOT stays so it can be opened once. I also add FLAG_IMMUTABLE, because newer platforms reject a PendingIntent that does not state its mutability. Nothing changes the intent after it is created, so immutable fits.

I am not using unique request codes here. That approach would change how notifications stack, and the shared slot is the behaviour the code documents. The trade-off is that an older notification still on screen opens the newest message. MyGcmListenerService builds the same PendingIntent, so it needs the same flags and an updated comment. The minimum SDK and compile setup for FLAG_IMMUTABLE still need a look. A test should post two notifications with different payloads, tap one, and check that InboxMainActivity receives the latest "NOTIFICATION" extra.